The show listener for the account dialogs is hard to read and maintain. Its onShow method reads MainActivity.DATE_FORMATTER into local variables it never uses, which also keeps a java.time import around for nothing. It copies its fields into redundant locals and uses names like variableExpression. It passes the raw numbers -3 and -1 to getButton, so a comment has to explain which button each one is. Please tidy this listener so its intent is clear at a glance, with no change to how the dialogs behave on TV or on touch devices.

Right now onShow switches on kind. For kind 1 on a TV, it fetches the dialog's ListView. If the list exists, it sets the tv_list_selector drawable, makes the list focusable and requests focus. In every other kind-1 case it returns and does nothing. For any other kind, it takes the neutral (-3) and positive (-1) buttons and replaces their click listeners with AccountButtonClickListener instances, using variants 0 and 1. Replacing the listeners is what keeps the dialog open when those buttons are clicked. Each branch begins by assigning MainActivity.DATE_FORMATTER to a local that is never read. Aliasing this.dialog and this.activity into alertDialog and mainActivity adds nothing either.

I'll remove the dead DATE_FORMATTER reads and the java.time import, and use the fields directly. I'll rename the list local to listView and write R.drawable.tv_list_selector instead of the fully qualified form, since R is already imported. The magic numbers become AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_POSITIVE. Those constants carry the meaning, so the comment no longer needs to spell out which number is which. The onShow parameter name currently shadows the dialog field, so I'll rename it to dialogInterface. That way the unqualified name dialog clearly means the field.

Behaviour must stay identical. The same buttons get the same listener variants. The null check on the list stays. A non-TV kind-1 dialog is still left untouched. The neutral and positive buttons are still not null-checked; I'm keeping that as it is in this change. The same cleanup pattern, with dead DATE_FORMATTER locals and generic parameter names, is probably present in ActionClickListener and similar classes, so I'll do those alongside. A test should confirm that clicking either account button on a shown dialog invokes the matching variant without dismissing the dialog. On TV, it should confirm the list gets the selector and takes focus.